Task sort modes are handled as bare numbers (0 through 8) wherever the app checks or switches on them: the fast task list panel, the home screen, the sort dialog and the widget sort picker. A reader cannot tell from the code which number means default, group, start time, deadline, level, title, tag, project or address. The same number also has to be kept in agreement by hand across several classes. The sort-mode checks should name the mode they mean, with identical behaviour, so the code is easier to read and the places stay in step.

In this layout, `onMessageEvent` decides whether a single-item refresh is allowed by comparing the current project's sort mode to 0. `loadTasks` switches on `sort.getSortMode()` with cases 0 through 8, and each case calls one `taskLoader` method: `loadDefault`, `loadByTaskGroup`, `loadByStartDate`, `loadByLevel`, `loadUnsortedWithFilter`, `loadByTag`, `loadByProject`, `loadByAddress` and `loadByDueDate`. Any other value falls through and leaves the list empty. Nothing in these places says what a number stands for. The same numbers appear in the home fragment, `TaskSortNewDialog` and `WidgetListSortChoiceActivity`, and the only guides to their meaning are the string resource next to each value in the pickers and a few code comments.

I want named constants on `TaskSort`, probably added there alongside `getSortMode`. The mapping follows the picker labels: `SORT_MODE_DEFAULT` is 0, `SORT_MODE_GROUP` is 1, `SORT_MODE_TIME` is 2 for start time, `SORT_MODE_LEVEL` is 3, `SORT_MODE_TITLE` is 4, `SORT_MODE_TAG` is 5, `SORT_MODE_PROJECT` is 6, `SORT_MODE_ADDRESS` is 7 and `SORT_MODE_END_TIME` is 8 for deadline. I prefer constants to an enum. The value is stored as a byte and passed around as a plain number, so an enum would mean converting wherever the value is saved and loaded. The constants also have to be compile-time values so they can serve as switch case labels. Their numeric values must not move, because saved sort settings hold these numbers.

This is a rename only. Every case in the switch must call the same loader as before, and the fall-through behaviour for unknown modes stays as it is, so the comment about modes 0–8 is still true. Some labels do not obviously match the loader they pick. In this file the title mode calls `loadUnsortedWithFilter`. In the home fragment, the tag mode calls `loadByAddress`. I am leaving those pairings alone here and noting them for a separate look. The home fragment, the sort dialog and the widget picker get the same replacement, and any other user of sort-mode numbers still needs a search.

A test should assert that each constant equals its old number. It should also check that `loadTasks` sends each mode to the same loader method as before. Finally, it should check that the single-refresh path still reloads everything whenever the mode is anything other than the default.